The activity lifecycle logger reaches the shared Logger through accessor and method names that don't match how the rest of the app uses it. Elsewhere the code calls Logger.getLogger() and short level methods such as d(tag, message), while this class uses get() and infoWithTag. The fragment callbacks and the camera controller have the same mismatch. I want every activity callback to log through the same accessor and the same short info call as other code, with the same tag and messages, so the logging API is used one way throughout.

Right now LoggerActivityLifecycleCallbacks holds a lazily resolved logger built from Logger.get(). Each of the seven activity callbacks, from created through stopped, calls infoWithTag with the tag "LifecycleCallbacks" and the activity's simple class name plus a verb. Other call sites already use Logger.getLogger() with d(tag, message), and some use Logger.getInstance(). So the accessor names have drifted apart. The likely cause is that Logger's API settled on getLogger() and the single-letter level methods, and these older names were left behind. They may already be gone or about to go, and I still need to check that.

I'll move the lazy property to Logger.getLogger() and change each infoWithTag call to i with the same tag and message text. I'm keeping the by lazy wrapper on purpose. Its comment says the object can be built and registered before Logger is ready, and changing only the accessor name leaves that timing as it is. I'm not adding wrappers or aliases for the old names, because the aim is one way of calling the logger, not two. I'm also not changing the message wording. The simple-name collision and the "saved state" versus "state saved" difference from the fragment side are known and documented, and renaming must not quietly alter log text that people search for.

The same rename has to happen in LoggerFragmentLifecycleCallbacks, in CameraControllerImpl's getInstance() calls, and wherever else the old names appear. NFCReaderTask also needs its answer accessors updated to getToken() and getStatus() so it compiles against its model. I should confirm that i logs at info level and was not mapped to another level. A test should register the callbacks with a fake logger, drive an activity through its lifecycle, and check that each event produces one info-level entry tagged "LifecycleCallbacks" with the exact expected text. It should also check that building the object before Logger is initialized does not throw.